Opening a pre-authorization's detail screen crashes when the object has no account attached. This happens, for example, after a rotation restores it from its parcel. The detail screen should still show the minimum and maximum amounts, formatted without a currency, instead of failing.

The detail fragment formats MinAmount and MaxAmount with preauth.Account.Currency. It reads Account without checking it. A pre-authorization restored from its parcel on rotation probably comes back without its Account, so those two lines throw a NullPointerException before the dates can appear. The list cell has the same dereference in its amount text, although it already guards the account name with a ternary. I will use the same inline null check in both places and pass null as the currency. Util.formatMoney still needs a look to confirm it accepts a null currency. The test expects "1.00 - 9.00", which suggests it formats plainly in that case.

A test should build a PreAuthorizationObject from JSON with no Account. It should check that a cell renders "Amount: 1.00 - 9.00", and that the detail name survives an activity recreate.